The cleanup pass in the ad resource manager can lose ads queued while it runs, because it clears the entire pending queue afterward. Its timestamp sort also orders equal entries inconsistently, which can make sorting fail or misorder. Cleanup should handle only ads it actually processed and should sort reliably.

Right now the cleanup runnable iterates `pendingAds` directly, calls `deleteAdInfo` for ads whose `info.shouldDelete()` is true, and then calls `pendingAds.clear()`. If another thread adds an ad to `pendingAds` during that loop, the iteration may see it or not. Either way, `clear()` drops it, so an ad that was never examined quietly leaves the queue. Iterating a live collection that someone else is mutating can also throw. I'll take a snapshot copy into a local list, iterate the copy, and then remove exactly those elements with `removeAll`. Anything queued after the snapshot stays for the next pass. I still need to check what collection type `pendingAds` is and how it is synchronized, since `removeAll` relies on element equality.

The comparator returns -1 whenever the timestamps are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out as -1, and `Collections.sort` can throw or produce an unstable order. Returning 0 for equal timestamps fixes that. Tests should cover an ad added mid-cleanup surviving the pass, and sorting many entries that share timestamps without an exception.